When the parser is handed a document as a string or as a stream from a document source, it still fetches any external DTDs and external entities that the document refers to. Content that doesn't come from a file on the server's own disk should not pull in outside resources: such references should resolve to empty content. Files read from disk must keep loading their DTDs and entities as they do now.

Right now the reader gets our saxHandler as content, error and lexical handler, but no entity resolver unless a documentSource supplies one. When the input is a plain string wrapped in a StringReader, or a documentSource with no resolver, the XMLReader falls back to its default behaviour and loads whatever system identifiers the DOCTYPE or entity declarations name. The case to keep is a file from disk. I'm treating an inputSource (probably a field, still needs a look) with a non-null system id as that case. So I install a resolver when inputSource is null or has no system id.

I want one small helper that returns an EntityResolver wrapping an optional delegate. It asks the delegate first and passes its answer through only if that answer carries a byte stream or a character stream. Otherwise it returns an InputSource over an empty StringReader. The stream check matters: a delegate returning an InputSource that holds only a system id, or returning null, would make the parser go fetch that id itself. I also wrap the documentSource's resolver rather than setting it raw. It is set after the default one and would otherwise replace it entirely.

Tests should check four things. A string document with an external DTD and an external entity reference parses without any fetch, and the entity expands to nothing. A documentSource resolver that returns a real stream still gets its content used. One that returns only a system id yields empty content. A disk file with a relative DTD still resolves it.